LeftTwoRightOneAdapter copies LeftOneRightTwoAdapter's whole binding for three images: the same view holder, the same image loading and the same click reporting. Only the layout arrangement differs. The two should share one binding so that a fix to one cannot leave the other behind.

Today LeftOneRightTwoAdapter's only constructor hard-codes R.layout.item_home_left_one_right_two into the BaseQuickDelegateAdapter super call, together with a SingleLayoutHelper. LeftTwoRightOneAdapter keeps its own copy of onBindViewHolder and its own ViewHolder. That ViewHolder finds iv_one, iv_two and iv_three, and that onBindViewHolder loads each entry's image, skips missing entries and reports the tapped index and item to the listener. Since the copies are the same apart from the layout id, the plan is to let LeftTwoRightOneAdapter subclass LeftOneRightTwoAdapter. It would pass item_home_left_two_right_one through a new protected constructor that takes a layout id. The public constructor delegates to it, so current callers see no change. A shared helper class is another option, but it is heavier than a single constructor hook.

This depends on item_home_left_two_right_one declaring all three ids, iv_one, iv_two and iv_three, and I should check that. I also need to check that LeftOneRightTwoAdapter's binding matches the removed copy: null or short data lists are skipped and clicks report index and item. A test should bind both adapters with zero, two and three entries and confirm the same images load and the same clicks fire.